The app usage widgets (2x2 and 4x2) never show any apps in their configuration preview, even when usage access is granted and apps have clearly been used today. The screen just stops loading and stays empty, so users can't see what the widget will display before placing it. The preview should list the most-used apps for the configured period, with icon and name. System apps are left out when click-to-launch is enabled. Loading the list must not block the UI thread.

Right now the coroutine that `AppUsageViewModel` launches only flips `isLoading` off and puts a null list into the UI state, so the preview has nothing to render. The real work sits in branch 12 of the shared `ContinuationLambda`. It queries `UsageQueries` for a `Period`, filters out system apps when `enableClickLaunchApp` is on, keeps the first 10, and builds `AppUsageInfo` entries with a bitmap icon and a label. That branch probably has no caller left that feeds its result into the UI state, so I still need to check nothing else constructs case 12 before I drop it.

Rather than wire the view model into that lambda through its data and state casts, I'll move the logic into the view model's own launch block. It will run inside `withContext(Dispatchers.IO)`, because the usage-stats query and the package-manager icon and label lookups block. Then `_stateUi` gets updated with the resulting list. The period now comes from `stateCfg.value as AppUsageConfig` instead of being passed in. The `CollectionsKt` helpers become the standard `take` and sizing, and the icon goes through androidx's `toBitmap`. The behaviour otherwise stays as it is. The config is still re-read for each element, so a toggle mid-loop applies to the remaining apps. `getApplicationInfo` still throws for an uninstalled package and ends the whole query.

The config screen also has to show a fragment that observes this state. The first tab now creates `AppUsageConfFragment` instead of `AppUsagePreviewFragment`, and the comment there should say the basic tab has no action.

The test should grant usage access through the AppOps shadow and install one package labelled "Music" with an icon. It should record 45 minutes of foreground time for it today. Then it opens widgets 100 and 110 and waits until the preview text contains "Music". Saving and placing the widget should still render.